The chat message view holders no longer build against the current shared utilities. The audio-to-text converter now exposes its status and converted text as properties. The duration and file-size formatters now take Long values, and file-size formatting is no longer called as an extension on the size. Audio, progress, secure-viewer and forwarded-file rows must compile again with exactly the same behaviour: the same converted-text display, loading state, failure toast, playback duration text, and file-size strings, including a formatted zero when a forwarded file has no size.

AudioViewHolder still reads the converter through getConvertStatus() and getConvertedText(). It uses them to decide whether to show the converted text and whether isLoading should report CONVERTING. The converter probably now declares convertStatus and convertedText as Kotlin properties, so I switch to property access. The comparisons against ConvertStatus.SUCCESS and ConvertStatus.CONVERTING stay exactly as they are. In onPlayProgressUpdate and onPlayPause, the position passed to MediaMetaDataUtils.formatDuration is an Int. The formatter probably takes a Long now, so I widen with toLong() at the call site rather than adding an Int overload that would keep two signatures alive.

The status listener's when over ConvertStatus has branches that include FAILURE and show a toast, but it may not cover every enum value. Newer compiler rules flag non-exhaustive when statements on enums, so I add an empty else branch. That does nothing for unhandled states, and the row refresh after the when still runs on every status change, so isLoading keeps tracking CONVERTING.

The same signature shift reaches other files. ProgressViewHolder passes Int sizes to formatFileSize, so those need toLong(). SecurityViewerActivity and CombineForwardActivity call formatFileSize as an extension on a Long. I rewrite those as plain calls on the size, defaulting to 0L. In the forward view this keeps the existing rule that a missing size shows as a formatted zero instead of a blank line. A test should check that a zero or null size still renders the formatted zero. It should also check that the playback duration text is unchanged for typical millisecond positions, and that isLoading is true only while the status is CONVERTING.